In VehiclePresenter's setup, the intermediate stream of de-duplicated vehicle emissions sits in a variable called `h`. The name says nothing about what the stream holds, which makes the vehicle stream wiring harder to read and maintain. It needs a descriptive name, and behaviour must stay exactly the same.

Right now the presenter takes `vehicleSubject` and applies `distinctUntilChanged`, keyed on `o.orNull() ?: OptionalValue.ABSENT`. It stores the result in `h`. It then maps `h` into `vehicleStream`, wrapping each present vehicle in a fresh `Vehicle(v)` copy and passing ABSENT through. `vehicleIdStream` and `combinedState` are built from `vehicleStream`, not from `h`. The only problem is that `h` is an opaque one-letter local for something with a clear meaning: vehicle emissions with consecutive duplicates dropped.

I'll rename it to `distinctVehicles` and update its one use in the `map` call. The operator chain, the key selector and the copy mapping all stay as they are. I won't inline the expression into one chain, because the named intermediate reads better next to the other stream declarations. `h` is a local val, so nothing outside this block refers to it. No test changes are needed. Existing tests on `vehicleStream` emissions should still pass.